The alert screens carry several misspelled identifiers that make the code harder to read and search. The progress helpers are called showProgrrsbar and hideProgrrsbar. The paging adapters' end-of-list setter is setIsLasMsg. Bundle-building helpers use a local named reomveBundle even though nothing is removed. The list fragment has getAlertSstring. Anyone grepping for "progress" or "last" misses these, and the bundle name misleads readers about what the map holds. I want them renamed to correctly spelled, accurate names across the alert fragments, with no change in behaviour: the same spinners, toasts, and end-of-list handling.

The alert detail fragment is full of typos. It toggles progressBarLayout between VISIBLE and GONE through showProgrrsbar and hideProgrrsbar, which are private and null-guarded. When a page of alerts comes back null or empty, it marks the adapter as finished with adapter.setIsLasMsg(true). Its forward, reply and create-message helpers each fill a HashMap called reomveBundle with keys such as "alertId", "action", "msg", "toName" and "to", then return it. Nothing is removed from those maps. They are extra data handed on to the message flow, so the name is wrong as well as misspelled.

There is no bug here, only a naming problem, but it costs something real. A search for "ProgressBar" or "LastMsg" misses every one of these call sites, and the same misspellings appear in the alert details fragment, the alert list fragment and the dashboard alert fragment. The list fragment also has getAlertSstring. The dashboard alert fragment extends a different base class, BaseDashboardPopupFragment. Each of these fragments declares its own private progress pair. In the list fragment, that pair delegates to showRefreshView and cancelRefreshView instead of touching a layout.

I'm going to do a straight rename in every fragment rather than pull a single progress helper up into a shared base. Hoisting looks tempting because three of the implementations are nearly identical. But the list fragment's version does something different, the dashboard fragment has another parent, and the pair is private everywhere. Consolidating would change structure and possibly behaviour, and that is outside the scope of a cleanup. For the bundle local I'll use extraBundle, which describes what the map actually carries. Keys and values stay the same, because whatever reads them elsewhere depends on those exact strings.

The private methods and locals are self-contained within each file. setIsLasMsg is different: it is called on the adapter, so it is probably a public method on the paging adapter classes, including the one behind mAlertDetailsPagingAdapter. Its declaration has to be renamed to setIsLastMsg, and every caller has to follow. I'll grep the whole project for setIsLasMsg, Progrrsbar, reomveBundle and getAlertSstring, so that no caller in an unchanged file keeps the old spelling and breaks the build. I also still need to check whether getAlertSstring is used by reflection or from another class. It is private, so probably not.

Ordering must not shift. In several request methods the spinner is shown after the request is issued, and the callback hides it. In the resolve path, hideProgressBar runs before refresh(alert). I'm only renaming, so those sequences stay exactly where they are, including the null checks on progressBarLayout and the empty-page early return that sets the last-message flag.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. If the adapter has unit coverage, a useful test would load a page, then feed an empty or null page. It should assert that setIsLastMsg(true) is applied and that no further load-more happens. Another test could check that the forward and reply helpers still produce maps with the same "action" values, "forward_alert" and "alert_reply", and the same keys.